Refreshing a token still hands out a new access token when the account behind it has been disabled, locked or has expired since login. Refresh should refuse such accounts with the same bad-credentials error used elsewhere, so that a status change on an account actually takes effect for holders of a refresh token.

Right now refresh takes the subject from the verified refresh token, builds Credentials, and calls loadDao.load(username). Whatever account comes back goes straight into buildDetails, and a new access token is issued from it. Nothing looks at the account's status at that point, so a locked account keeps getting access tokens until the refresh token runs out. An unknown subject completes empty, and I'll keep that as it is. The fix belongs inside the map over the loaded account. There I call hasAccess(account, true), which is probably the same status check the login path uses, and throw BadCredentialsException(username) when it fails. I still need to check what the boolean argument means. A throw inside map turns into an error signal in Reactor, and callers blocking on refresh already expect BadCredentialsException for tampered tokens and for access tokens passed as refresh tokens.

I'll also update the comment to say the empty case and the refused case separately. For the test, I'll extend the existing refresh-refusal test: log in as rob and keep the refresh token, then set accountNonLocked to false and save it through accountService.editAccount. Refreshing with the saved refresh token should then throw BadCredentialsException.